The calendar page loses its settings whenever the system rebuilds it, for example after a rotation or when the app is restored after being killed. It then has to build the page again without the chosen number of selectable days, the ordered day, or which month it shows. The page should come back exactly as it was, so booking a day keeps working.

Right now CalendarFragment has only a constructor that takes daysOfSelect, orderDay and page, and it stores them straight in fields. The fragment manager recreates fragments by reflection through a public no-argument constructor. Since there isn't one, recreation fails, and even a recreated instance would have its fields at their defaults. The standard fix is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle with the fragment. So I'm adding an empty public constructor and having the existing constructor put the three values into a Bundle under keys and call setArguments. In onCreateView I read them back before initView, so every path that reaches the view sees the same values.

I'm keeping the three-argument constructor rather than adding a static factory so that callers don't need to change. The listener set through setOnCalendarOrderListener isn't restored this way, so the owner probably has to attach it again after recreation; that still needs a look. A test should recreate the activity and check that the page shows the same month and order day afterwards.